Several public fields on the tutor profile screen have names that say nothing about what they hold. `selectedCategory` actually carries the contact number that was submitted, `selectedCountry` carries the record's verified flag, `countryItems` holds the loaded profile records, and `itemClickListener` is the multipart picture part. Anyone reading the submit, load, or update code is misled. The fields should be named for what they hold, with behaviour unchanged.

In the submit listener, `tutor.selectedCategory` receives the text of `contactInput`. That field is then sent as the `_contact` request body, and the update callback later writes it to prefs under "contact". `tutor.itemClickListener` gets the `MultipartBody.Part` built from `imageFile` and is passed last to the update call. The names came from somewhere unrelated, and the comment in `TutorProfile` has to explain what they really mean. That is a sign the names themselves should carry the meaning. So I'm renaming `selectedCategory` to `submittedContact` and `itemClickListener` to `imagePart`. On the activity I'm also renaming `selectedCountry` to `verifiedStatus` and `countryItems` to `profileRecords`. This is a pure rename: no types, assignments or call order change. The existing behaviour stays as it is, including the empty catch around building the file part, which leaves whatever part is already held in place.

Because these are public fields on `TutorProfile`, every reader and writer has to move together: the submit listener, `ProfileUpdateCallback` (the "contact" pref), and `TutorProfileLoadCallback` (the records list and the verified flag). The code comments referring to the old field names also need updating. The remaining uses across the project still need a search, since a miss only shows up as a compile error. A test should check that the contact typed into the form is the value sent as `_contact` and stored under "contact". It should also check that the image part sent is the one built from `imageFile`.